The video playing screen still reaches the HTTP and image-loading library through short, unclear names: a two-letter class for the cache task, a single-letter method for the cache setting, and a nested package path for the GET method. Network detection also goes through the storage helper, which is the wrong home for it. The screen should use the library's readable API and the app's shared network helper, with playback, the mobile-network check and comment loading behaving exactly as they do today.

Right now VideoViewPlayingActivity holds its cache task as an a_2 built with new a_2(this) when videoDetail is present. Before loading comments it calls httpClient.a(0L), then sends a GET through com.b.a.e.b.d.GET with a CommentLoadCallback. The mobile check calls StorageUtils.getNetworkType(context2) and sets isMobileNetwork when the result is 2. None of these names say what they do. The same kind of rename is going through the download task, download runnable, speed monitor, cache-download click listener, and the register and task screens, so this activity needs the same treatment or it will stop compiling once the old names go away. I am mapping each call to its readable counterpart: a_2 becomes BitmapUtils, a(0L) becomes configCurrentHttpCacheExpiry(0L), and the GET constant becomes HttpRequest.HttpMethod.GET. I use the fully qualified name inline, the way the current code does, so I don't have to add imports.

Network type moves to AppUtil.getActiveNetworkType. The risky part is that callers rely on the numbers: 0 means no network, and this screen treats 2 as mobile. I still need to confirm that the AppUtil method returns the same codes as the StorageUtils one. Otherwise mobile playback blocking, and the download checks that test for 0 or for values at or below 0, would quietly change. A test should check that isMobileNetwork is set on mobile data and not on wifi, and that comment requests still skip the cache because the expiry is zero.